When the user leaves the video-to-text submit screen while the FFmpeg audio extraction is still running, the job carries on in the background. Its callbacks can then fire against a destroyed activity, for example showing or dismissing dialogs or touching views. Closing the screen should stop listening for that job's results.

Today the submit flow calls RxFFmpegInvoke.getInstance().runCommandRxJava(getBoxblur(videopath, audiopath)) and subscribes with an anonymous RxFFmpegSubscriber. Nothing keeps a reference to it. onDestroy only calls super and video_view.onDestory(), so the subscription outlives the activity. When onFinish later runs, with its fallback to the video file when no audio was extracted, it works on a dead screen and probably leaks the activity through the anonymous inner class.

I'll keep the subscriber in a field, assigning it inline in the subscribe call so the callback body stays as it is. In onDestroy I'll dispose it when it is non-null, because the user may leave before ever starting extraction. If extraction runs twice, the field holds only the latest subscriber. That seems acceptable but is worth a look. SpzypActivity uses the same pattern and needs the same fix, plus an onDestroy it currently lacks. A test should finish the activity mid-command and check that onFinish never runs afterward.